Tapping a product in the goods list can fail when the item has no display configuration (`showConfig` is null). The list should still open the product's web page: the link fetched from the server should open with the token, and the generated URL should open too, with the missing config passed along as null. A missing config should never stop the user from seeing product details.

Right now the click handling treats `showConfig` as if it is always there. After the server returns a link, the handler writes `responseBean!!.link` straight into `showConfig.shareLink`. In the else branch it reads `showConfig.shareLink` for the `TextUtils.isEmpty` check. In the branch that builds its own URL it forces `showConfig!!` when it adds the extra. If the config is null, any of these points can throw, so a tap does nothing useful and may crash the app. I am using safe calls instead of a non-null default or a `let` block. That keeps the current flow: when there is no config, the link is not stored, the empty check sees null and falls through to the generated URL, and the extra is null.

The stored-link branch still reads `showConfig.shareLink` and forces `showConfig!!`. It only runs after the empty check passes, which needs a non-null config, but I still need to confirm it compiles against a nullable type. I also need to check that `WebViewHasTitleActivity` handles a null or absent "showConfig" extra. A test should tap an item with a null config on both paths and confirm the web view opens with the right URL and no crash.